The quick-save animation listeners guard their arguments through a class imported as `t0.x.c.k`, calling `k.e` and `k.d`. These names say nothing about what they do, so a reader cannot tell what is checked. The listeners should use clearly named null-check helpers instead, with every check, message string and the animation chaining left as they are.

Today `QuickSaveStartListener` calls `k.e(..., "arg0")` on the argument of each of its three callbacks. In `onAnimationEnd` it loads `R.anim.anim_quick_save_two`, checks the result with `k.d` and a truncated expression message, starts it on the view, and attaches a `QuickSaveEndListener`. That third-stage listener uses the same `k` calls. The code only works if you already know what `k` does. From the call sites, `e` looks like a parameter null check and `d` a null check on an expression value. That is an inference, and it is what I rely on.

I am moving both listeners to `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. These names state the intent. Both files share the same helper, so I change them together and leave no stray `k` import behind. I am not dropping the checks or swapping in a hand-written null test, because that could change the exception type or message that callers see. I keep the message strings exactly as they are, including the ellipsis. I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that passing null to a callback still fails, and that the stage-two and stage-three animations still chain.